The IM login helper's avatar-tap handler builds the profile intent from the global application context that AppLike provides. We want to stop depending on that global accessor here and use a context the callback already has. Tapping a user's head should still open that user's profile.

In IMLoginChatHelper, onUserHeadClick receives the Fragment that raised the tap. It calls ProfileActicvity.createUserProfileIntent(AppLike.getContext(), ...) and starts the result through fragment.startActivity. The global static is used only to build the intent. It ties this helper to the app class, and that is the one thing keeping the AppLike import in the file. The fragment is right there, so fragment.getActivity() is the natural context to use. Other callers appear to be moving away from AppLike too: the notification helper now uses its own context parameter. I'm dropping the import as well.

One edge case is a detached fragment, where getActivity() would be null. A tap on a visible fragment should always be attached, but it's worth checking that createUserProfileIntent doesn't fail on null. Integer.valueOf(s1) stays as it is and still throws if s1 isn't numeric. A test should tap an avatar in a conversation and confirm the profile for that user id opens.